In the forum home screen, pressing back while a stack of fragments is still open always snaps fragmentName to the first fragment and forces a pull-down refresh, even when there are still pages to return to. The reset and refresh should only happen once the stack is empty.

In the back-press branch that handles the fragment stack, the code sometimes clears `list` and commits the transaction, and only in some paths. After that, it always sets `fragmentName` to "firstFragment", looks up `BBSFirstFragment` by that tag, and calls `onRefreshListener.onPullDownToRefresh` on its `refreshScrollView`. It then sets either `newsTime` or `selectTime` to 1 depending on `isNew`. Because that tail runs unconditionally, a back press that should only step back one level still retargets to the first fragment and triggers a refresh. That undoes what the earlier handling just did.

The smallest correct fix is to guard that whole tail with `list.size() == 0`. The reset and refresh then apply only when the stack has been emptied, whether by the `list.clear()` path or otherwise. I prefer checking the list's state over duplicating the refresh inside the clearing block, because emptiness is the real condition. The branch that exits the activity stays as it is.

A test should check two things. A back press that leaves entries in `list` keeps `fragmentName`, does not refresh, and leaves `newsTime` and `selectTime` untouched. A back press that ends with an empty `list` refreshes the first fragment and sets the right counter to 1.